The web view's client reports page finished, URL override, WeChat authorisation and login-required events through callback names that differ from the shared web view listener that screens now implement. Today every screen must handle every event. The client should report these events through that shared listener, whose callbacks do nothing by default, so a screen overrides only the events it cares about.

Right now the client's onPageFinished calls super and then listener.onPageFinished with the view cast to LiMaWebView. The URL override path parses the URL and calls onShouldOverrideUrl. The open.weixin.qq.com oauth2 authorize branch calls onWeixinAuthorize. When the URL lacks "redirectUrl=http", the login branch calls onLoginRequired and returns false. The shared listener is an abstract class with no-op defaults, and it names these four events onLoadPageFinished, onOverrideUrlLoading, onWechatPay and onShouldJumpLogin. The fix is to call those names and keep the arguments, casts, null checks, logging and return values as they are. I could keep the old names and forward them to the new ones, but that leaves two vocabularies for one event. Pointing the client straight at the base class is simpler. The type of the listener field and its setter probably need to become the shared class, and every implementer elsewhere needs the same renames. Both still need a look.

One mismatch needs flagging. The existing comment says the authorize branch is WeChat login, but the new callback is called onWechatPay and its doc calls it a payment authorisation URL. Screens that handle this callback should be checked. A test should use a listener subclass that records calls. It should check that each path fires the renamed callback with the right view or URL, that nothing throws when the listener is null, and that the login branch still returns false.